The Yandex map view still reads the current order through the old accessors: route points, departure address, source track and release track. The order model's accessor set has been consolidated, and the Google, route and base map views are being moved to the new names. This view has to follow them. Otherwise it breaks the build, or it decides marker highlighting, the departure-centred animation and route or track clearing from different data than its sibling map views. The goal is for the Yandex view to behave the same as the other map implementations against the current order model.

Several places in this view read the current `Order`. `isMarkerHighlighted`-style filtering checks that `getRoutePoints()` has more than one entry before it applies the RIPPLE_ANIMATION zoom rule. That rule truncates the camera zoom with an int cast and compares it against 14. `getCalculatedAnimation` and the departure-position code take `getDepartureAddress()` as the anchor point. The route-track update compares `getRoutePoints()`, or the draft route when there is no order, against the existing track. It drops tracks when `getSourceTrack()` is non-empty, uses `getReleaseTrack(false)` for the "sure" route, and reads `getSourceTrack()` again, both for the second sure route and for deciding whether to clear the track layer.

These accessors are being replaced across the map views. RouteMapView, GoogleMapView and BaseMapView move to `getCrews()` where they used route points. They use `getBusyCrews()` where they used trip, source or second tracks, `getFreeCrews(flag)` for the forecast, release or primary track, and `getFirstRoutePoint()` or `getLastRoutePoint()` for departure and arrival. If this view keeps the old calls, it either fails to compile or drifts from the others. So I map each old call to the one the sibling views now use for the same role, rather than keeping compatibility shims on `Order`. Shims would leave two names for the same data and invite the views to diverge again.

The mapping follows the sibling views line by line. `getRoutePoints()` becomes `getCrews()` in both the highlight check and the track comparison. `getSourceTrack()` becomes `getBusyCrews()` in all three places: the drop condition, `sureRoutePoint1` and the track-layer clear. `getReleaseTrack(false)` becomes `getFreeCrews(false)`, keeping the same boolean argument. `getDepartureAddress()` becomes `getFirstRoutePoint()` in both spots where it anchors the animation and `lastDeparturePosition`. `isAutoAccept()` is already what this view uses, and the other views are converging on it, so that stays. The `getDraftRoute()` fallback and the `isCompleted()` release-route rule are untouched.

For edge cases, every new call sits behind the same `order != null` and array null checks as before. The thresholds keep their exact forms: `length > 1` for highlighting, `length > 0` to force clearing, and `== 0` or null to clear the track layer. `getFirstRoutePoint()` presumably returns an `AddressData` that may be null or lack coordinates. The existing `address != null` and `hasCoordinates()` guards still cover that, and the animation path's `address != null && crewPosition != null` check stays. I should confirm that the first route point really is the departure in every order type. That includes bus and delivery crews, where the route may be built differently.

Other files also need a look. The `Order` class must expose these accessors with compatible return types: `GeoPoint2[]` for the crew arrays and `AddressData` for the route points. Any remaining callers of the old names elsewhere in the project have to be found and moved too. The comment above the departure-track clearing still speaks of "source track", and it may be worth rewording so it matches the new accessor.

A test should pin down a few behaviours. Highlighting applies only when the crews array has two or more entries, and under RIPPLE_ANIMATION it switches off at a truncated zoom of 14. A non-empty busy-crews array forces the animated route to clear, while an empty or null one clears the track layer. The departure position and the calculated animation come from the first route point, and with no coordinates nothing moves. The free-crews route with the `false` flag still gets dropped for completed orders.